The assessment detail view still calls the old Picasso entry point, `Picasso.with(context)`, and reads playback state through an unclear accessor. After the library upgrade these need to use the current Picasso and media-compat APIs, so the view builds and behaves the same as before.

In `AssessmentDetailView`, the playback callback checks `state.j()` against `PlaybackStateCompat.STATE_PLAYING`. It hands the `LocalPlayback` to `itemListener` only when playback has entered the playing state. The name `j()` is unclear. `PlaybackStateCompat` exposes `getState()` for this, so I switch to that and keep the null checks on `itemListener` and `audioPlayerView` exactly as they are. The thumbnail path builds its request with `Picasso.with(context)`. The upgraded Picasso is reached through `Picasso.get()`, which takes no context, so the `context` argument simply goes away for that call.

I leave the rest of the Picasso chain alone for now, including `.b()` and `.l(smallestWidth, smallestWidth)`. Renaming those is separate work, and the request's behaviour shouldn't change here. The same swaps are needed wherever else these APIs appear, such as `SubmissionCardView`, `GalleryAdapter`, `MediaAdapter` and `YoutubeUploadFragment`. A test should check two things: the listener gets the player only in the `STATE_PLAYING` state, and the thumbnail still loads when `mediaItem.getThumbnail()` is non-null.